The approval notification in LawyerNotification still uses Notification.setLatestEventInfo. That method is deprecated and gone from newer SDKs, so the class no longer builds against them. The notification should keep its title "张三-报销审批", its text and its tap action, and should compile against a current SDK.

Right now the code builds a Notification from its constructor with a timestamp from System.currentTimeMillis(). It then calls setLatestEventInfo with the application context, the title "张三-报销审批", the text "张三-差旅费-上海世博会-3646元", and a PendingIntent from getActivity with request code 0 and flags 0. Recent SDKs removed setLatestEventInfo, so the file fails to compile. I could rewrite the whole construction with a fresh Notification.Builder. Instead I keep the existing object and pass it through Notification.Builder.recoverBuilder, which carries over whatever the constructor already set. Then setContentTitle, setContentText and setContentIntent go on top, and build() produces a new instance that I assign back to notification.

The flags and defaults lines that follow (FLAG_AUTO_CANCEL, DEFAULT_SOUND, DEFAULT_VIBRATE) still change the reassigned object, so they keep working. recoverBuilder only exists from API 24, so the project's minSdk probably needs a look. The comment about request code 0 and flags 0 reusing a matching PendingIntent still holds, because the same arguments are passed. A test should check that the posted notification has the same title and text, auto-cancels, and opens the intended activity.